Tapping an artist's name on a work always leaves the work and opens the full user page. Users want a General setting, "user profile bottom sheet", that instead shows the artist's profile in a sheet over the work. The sheet should offer a way to expand into the full page, and back should step out in order: from the page to the sheet, then from the sheet to the work. This lets people look at an artist without losing their place in the work they are viewing.

Today, pressing the artist's name on an illust detail navigates straight to the user page. That page has an ArrowBack and a HorizontalPager of tabs, and its header shows the totals from the user detail. I want a General setting that makes the artist open in a bottom sheet layered over IllustDetail. The sheet should show the handle and the works grid, and it should have no ArrowBack of its own. It gets an icon labelled "User open full page" that promotes it to the real page. The setting probably has to be added to the settings store and the General screen, and exposed on the view model. The illust detail's user tap then branches on it.

The tricky part is back behaviour. From the full page opened out of the sheet, back must restore exactly the sheet state as it was, not a fresh page or the bare work. A second back then closes the sheet and lands on the work, with no BottomSheet left in the tree. I'd rather keep the sheet as part of the navigation state than as a transient overlay, so that back can return to it. Comparing the whole tree snapshot before and after the round trip pins that down strictly.

In the test, the sheet assertions should check five things: that IllustDetail is still present, that the expand icon, the handle and a work cell are there, and that ArrowBack is absent. After expanding, the page should have ArrowBack and no BottomSheet or IllustDetail. Since the setting is persisted, it can leak into other tests. So I'll override logOut in this test class to turn it off through updateUserProfileBottomSheetEnabled(false) and let the app settle before the normal logout.